When a DGN file has a cell nested inside another cell, the inner cell header currently absorbs every following element that is flagged as part of a compound, including ones that belong to the outer cell. The outer cell therefore ends up with a wrong set of children. Each cell should own only the elements that fall within its own declared length, so that nested cells keep the right structure.

Right now readElement sets needChildren for cell headers (type 2) and shared cell definitions (type 34). After reading the header it loops, calling readElement recursively and adding each result to the ICompositeDgnElement for as long as the child's metadata says isPartOfCompound. A nested cell's children handle their own descendants in their own call. The problem is that the only stop conditions are end of data or a child that is not part of a compound. For an inner cell header, the outer cell's later members are also flagged as part of a compound, so the inner loop swallows them. A cell header carries a total length, and that length marks where its children end.

For type 2 I plan to compute an end position from the header. The raw data starts at the stream position minus the raw data length. The total length word is an unsigned 16-bit value at body offset 32, counted in words after the element's first 19 words. That gives start + 34 + length × 2 bytes, which is 34 bytes in from the start of the raw data, not the 38 bytes that the first 19 words take up. The loop also stops once the stream position reaches that end. Type 34 keeps Long.MAX_VALUE, so its behaviour does not change. Its length layout probably needs a separate check. Because the loop can now stop without reading anything, child has to be initialised to null so the code after the loop still compiles. That code rewinds to childOffs, and its handling of a null child needs a look.

A test should build an outer cell holding a nested cell followed by a sibling element, all flagged as part of a compound. It should check that the sibling goes to the outer cell and not the inner one. A second test should cover a cell whose length ends exactly at the end of the stream.